The fund search screen no longer builds. Its imports point at packages that do not exist, it calls an unclear shimmer method, and it refers to a list view by an id the layout probably no longer has. The Java callback dispatchers that fill this screen read and replace its type, route and result lists as plain fields, and those accesses do not resolve either. I want the screen to compile again and behave as before. The loading shimmer should start during each request, and results or the no-data message should appear in the search results list. Other screens depend on this build.

Today the activity imports ResponseDispatcher from callbacks, CallbackDispatcher from dialog and ResponseCallback from profile. The real classes live under app.callbacks, app.dialog and app.profile. Three of them are named CallbackDispatcher, so they cannot all be imported under that one simple name. Each of the two load paths, and fetchFundDetails, calls binding.shimmerContainer.c() before making the container visible. The name c() says nothing about what it does. The RecyclerView is reached through binding.rvScheme, both when it is set up and when the no-match message is shown.

The dispatchers show what the current names should be. They use binding.resultsList and binding.shimmerContainer with stopShimmer(), and they read activity.schemeAdapter, activity.type, activity.fundList, activity.schemeList and activity.route. So the generated binding probably exposes the list as resultsList now. I'll rename both rvScheme uses in setup and the no-data path. The clear counterpart to the dispatchers' stopShimmer() is startShimmer(), so I'll use it at all three sites in this file that call c().

For the imports, I'll keep the local names the body already uses. I'll import app.callbacks.CallbackDispatcher as ResponseDispatcher and app.profile.CallbackDispatcher as ResponseCallback, and bring in app.dialog.CallbackDispatcher under its own name. The aliases avoid clashes among the three same-named classes. They also mean no call site in the activity has to be renamed, which keeps the change small.

The Java side assigns these lists directly, for example activity.schemeList = new ArrayList() and searchFundsActivity.fundList = new ArrayList<>(), and it reads activity.route and .type as fields. A plain Kotlin var gives Java only a private field plus a getter and setter, so these accesses fail. I could rewrite every dispatcher to call setSchemeList and getRoute, but that touches a lot of Java for no gain. Marking type, fundList, schemeList and route with @JvmField exposes them as public fields and leaves the Java as written. The lateinit properties schemeAdapter and binding already expose their backing fields with the setter's visibility, so they need nothing. filteredFundList and filteredSchemeList keep ordinary properties. I believe nothing in Java touches them as fields, but that still needs a quick search. @JvmField only works on properties with no custom accessors that are not lateinit or open, and these four qualify.

One edge case needs care. The dispatchers replace the list objects, so the activity has to read fundList and schemeList through the field each time rather than caching a reference. The adapter starts empty and only updateList fills it, and that stays the same. The no-data message in the filtering path is still reached only when nothing matched. The other dispatcher files need matching edits, already sketched: resultsList instead of rvScheme, schemeAdapter instead of mSchemeAdapter, type instead of selectedType, fundList instead of resultList, and updateList instead of setData. The null checks there still name "rvScheme" and "mSchemeAdapter" in their messages. Those are only labels, and I'll leave them alone.

A test should pin down that every load path starts the shimmer and makes the container visible before the request goes out. It should also check that a response with no schemes leaves the list empty and shows the no-data message on resultsList. Finally, it should confirm that a dispatcher assigning schemeList or fundList from Java is seen by the activity afterwards. A clean compile of the module covers most of the renaming.